The engine tests pass while checking very little. A preview only has to be longer than a bare header. An image only has to get a type name, even when it is made from an empty file. Nothing checks that opening a drawing brings back a text-style font missing from fonts/, or that tapping empty space clears a selection. The tests should pin down what users see. Previews must draw the previewed drawing and leave the open one alone. Images must size and anchor from the pixel size in the file's header, and an unreadable file must yield no entity.

Today `imagesNeedTheirFile` creates `p.png` with `createNewFile`, so it is zero bytes. It then accepts that `drawImage` and `drawImageMark` return a `McDbRasterImage`. The only geometry it checks is that `drawImage2` spans 10 in x. That means an image with no readable pixel size still becomes an entity, and nothing checks its size or where it is anchored. The preview test is just as loose. It asserts the BMP path and that the file is longer than 54 bytes, which an all-background bitmap would also pass.

I want these tests to describe the intended behaviour, not just the absence of crashes. For images, I write real 4×2 files through `ImageIO` in bmp, jpg and png. Each one, drawn at 10,20, should cover exactly 10,20 to 14,22. That is one drawing unit per pixel, taken from the header, with `drawImage` anchoring the lower left corner. `drawImageMark` at the origin should centre the image, giving -2,-1 to 2,1. `drawImageMarkEx` with `kTopRight` at 70,80 should hang down and left to 66,78. A quarter turn about a `kBottomLeft` anchor should give -2,0 to 0,4, which pins the rotation direction as counter-clockwise. `drawImage2` with an explicit 10×10 size should give 0,0 to 10,10. An empty `none.png` must now return 0, the same as a missing file. I add a small `assertExtents` helper so each case is one line.

For the preview, the bitmap should be exactly 54 + 64·64·3 bytes, so I read its bytes and check that. The saved drawing's line should show on the middle row. Comparing the first pixel with the one at row 32, column 10 catches a blank image. Afterwards `allSelect` must still be false and `isModifyed` still false, so building the preview must not load the file into the open drawing. To rule out a fixed picture, I also preview `mxcode.bin` and require its bytes to differ from the drawing's. The existing check that a missing file gives an empty string stays.

For opening, I delete `fonts/txt.shx` from the work directory before `openFile`. Afterwards it should exist again, because the drawing's text styles ask for fonts that fonts/ lacks. The `assertTrue(font.delete())` also fails loudly if setup never placed the font there. In the selection test, a tap at 300,400 on empty space after a user selection should make the last recorded call `selectModified 0`. That comes before the existing check that an app answering the tap itself takes it.

The edge cases I care about are these. Rotation should turn about the anchor, not the centre. Every format should read its header the same way. An existing but empty file should be treated like a missing one. The checks for `drawImage2` and `drawImageMarkEx` on a missing path, which already return 0, stay unchanged.

These tests will probably fail until the engine side changes. Image creation has to read the header and reject empty files. Preview rendering has to draw into a 64×64 bitmap without touching the current database. Opening has to restore fonts, and an empty tap has to clear the selection. I still need to look at how the engine handles each of these. Alongside this, the database and geometry tests are being tightened too. That covers z on curve points, ellipse arc area, hatch islands, `perpVector` with negative components, and clamping the cosine in `angleTo`.